Two problems in the harmony selection screen. First, picking a harmony from the grid can apply the wrong one. If some harmony types produce no palette for the current swatch, they are left out of the grid. The item the user taps is then matched against the full list of harmony names, so every later item gets the wrong name. Second, on phones a configuration change such as rotation closes the screen as if the user had cancelled. Tapping a harmony should apply that exact harmony, and rotating should keep the screen open on every device.

Right now `applyHarmonyFromSwatch` looks up the chosen harmony name with `position` as an index into the full `harmonies_array` resource. The grid is built differently. The loop over `harmonyList` adds an entry only when `HarmonyPalettes.harmonyFor` returns non-null, so any skipped harmony shifts every later grid position by one. The existing comment even admits this. The grid index and the name index then point at different harmonies. Near the end of the list the lookup could also reach a name that has no grid item at all.

The simplest fix is to record the names in the same loop that fills `harmonies`, in a field `standardHarmonyNames`, and index into that list. I clear it at the start of the loop so a rebuild doesn't append duplicates. I could instead re-run `harmonyFor` in the click handler to rebuild the mapping. That would repeat work and risks drifting out of sync with the grid, so I'd rather keep one source built next to the grid data. The array resource is still read once to drive the loop.

In `onStop`, the current condition closes the activity with the "close" extra on any non-tablet stop, even when `isChangingConfigurations()` is true. Dropping the `is_tablet` check means a rotation keeps the activity on phones too, while a real stop without `colorsReplaced` still closes it.

I should check that the grid-building code runs again after recreation, before any click can reach `applyHarmonyFromSwatch`. Tests should cover two things. With a swatch for which some middle harmony returns null, tapping each grid item should apply the matching harmony. On a phone, rotating should not finish the activity.